In the bus merchant's verification records screen (验单记录), a failed "load more" request seems to lose a page. When the network drops while loading the next page, and a later load-more succeeds, the list never reaches the expected rows. It looks as if the page counter moved ahead even though that page never arrived, so one page of records is skipped for good. After a failure, load-more should ask for the same page again, so that no records go missing once the connection comes back.

I think the records screen moves its page number forward before the response arrives, or keeps the moved number when the request fails. With 12 extra checked orders added to the seeded ones, the first page fills 10 rows. If load-more fails with the backend stopped, the next attempt asks for page three and not page two. So the list either stays at 10 or jumps past records. The fix probably belongs in the records activity's paging logic. The page should move forward only once a load succeeds, or roll back in the error callback. Either way the error path must still end the SmartRefreshLayout's load-more state, so the user can try again. The same problem seems to affect the scenic reservation records, and the account manage list also has paging to check. Those changes live in other files.

The test needs to pin down the order of events. First load 10 rows. Then stop the backend and trigger autoLoadMore. Then wait until the refresh layout's state goes back to RefreshState.None, which shows the failure has been handled and the layout is not stuck loading. Then start a fresh Backend. A fresh backend loses the seeded copies, so the test must add them again with the same records helper, copying BS20002 under new order numbers. After that, a second load-more has to bring the list to exactly 20. That shows page two was the one requested. If a page had been skipped, the count would come out differently.

The loadMore helper idles the main looper for two seconds after autoLoadMore(0), so the refresh animation and the request get to run. The wait loop also idles in 100 ms steps, because the state change is posted to the looper.